In the VoiceMail date-formatting method, the Calendar that holds the message's timestamp is called `yesterdayCalendar`. It never holds yesterday. It holds the time the voicemail was received. An inline comment has to warn readers that the name is wrong. The variable is used in every branch of the short-date logic and in the full-date strings, so the bad name keeps misleading anyone reading or changing this code. It also invites mistakes in the "yesterday" branch. Please give it a name that matches what it holds and drop the apologetic comment. Behavior must not change.

The method builds two Calendars. One is `todayCalendar`, from which it reads today's day of year and year. The other is set from `getTimestamp()`, and from it the method reads `msgDayOfYear` and `msgYear`. That second one is named `yesterdayCalendar`, and the comment below it admits the name is wrong: it holds the message time. The method then picks a short date. If the year differs, it uses the LONG date format. If `daysDiff` is 0, it uses a SHORT time formatter. If `daysDiff` is 1, it takes the "yesterday" branch. If `daysDiff` is under 7, it uses the long weekday name. Otherwise it uses the SHORT date format. It passes the result to `worker.shortDate`, then builds `date_str`, `time_str` and `day_of_week` for `worker.fullDate`. Every one of these formats reads from this same misnamed calendar.

The harm is purely in readability. Next to an explicit `daysDiff == 1` branch, a variable called `yesterdayCalendar` suggests a calendar shifted back one day. That makes the other branches look as if they format the wrong date. The comment is a patch over the name rather than a fix.

I'll rename it to `msgCalendar`. That matches the existing `msgDayOfYear` and `msgYear` naming, so the three related values read as one group. With the name fixed, the comment adds nothing and can go. I considered keeping the name and rewording the comment, but a name that needs a disclaimer fails at its job. I also considered building an actual yesterday calendar, which would change logic this task is not about. The variable is local, so the rename touches only this method. That covers its declaration, the `setTimeInMillis` call, the two field reads, the three `getTime()` calls in the formatting paths, `setCalendar` on the time formatter, the two `getDisplayName` calls and the three full-date strings. Nothing outside the method should reference a local, but I'll still check that the file compiles with no stray uses left.

There are no edge cases to handle differently. The year boundary, same-day time formatting and weekday naming all keep their current behavior because only the identifier changes. The "yesterday" branch body doesn't use the calendar variable in the shown lines, so it stays as it is.

No new test is strictly needed. If the formatting has coverage, I'd pin down that each branch still produces the same output for fixed timestamps: today's time, yesterday, a weekday 2–6 days back, an older date in the same year and a prior-year date. I'd also check that `fullDate` still receives identical strings.